The player's tail does not follow the player's path. After each move, every stored tail coordinate collapses to the same old value. Each slot should hold an earlier position, in order, so the tail traces the route the player actually took.

Right now setTailX and setTailY walk tailCoords from index 0 upward and copy slot i into slot i + 1. Because the loop goes forward, each copy after the first reads a slot that was just overwritten. By the end, every slot from 1 onward holds the old tailCoords[0] value, and the history is lost. The code after the loop is guarded by i > 0 and, by the comment, probably writes the current player coordinate into the last slot, index length - 1, where the loop leaves i.

Since the newest value goes at the end, I want the queue to move toward the front: each tailCoords[i] takes tailCoords[i + 1]. Reading ahead of the write avoids the overwrite problem. Another fix would be a backward loop that copies toward the end, but that would put the newest value at index 0 and not match the write at index i. I apply the same change to both the x and y columns. With a length of 1 or less, the loop never runs and the i > 0 guard skips the write, so nothing changes there. A test should move the player several times and check that the tail slots hold distinct earlier positions, oldest first.